A few spots in Formatter still have needless temporary variables. A comparator aliases comparableElement to another local just to read its _element, and getBorderWidthValue stores the parsed int only to return it on the next line. Remove this noise without changing behaviour.

In the comparison code, comparableElementEl is a second reference to the same comparableElement object, used only once to fetch _element for MeasureTypeUtils.getValueWithoutSuffix. In getBorderWidthValue the int value from Integer.parseInt on the stripped string is assigned and then returned straight away. Neither local adds meaning or helps debugging, so I read _element off comparableElement directly and return the parse result directly. I am not restructuring the comparator or adding helpers. This is purely a readability cleanup, and the same pattern of returning a new Coordinate without a temporary is being tidied in ElementModel too.

Semantics have to stay identical. A NumberFormatException from parseInt must still be caught and turn into Integer.MAX_VALUE, and the null handling of xValue and yValue after the lookup is untouched. A test should pin getBorderWidthValue returning the number for a valid value with a suffix, and Integer.MAX_VALUE for an unparsable string. The comparator's ordering should also come out the same as before.